In the response type dialog, the button for adding a target value stays enabled even when the table already holds the maximum allowed number of values. It should be disabled whenever the limit is reached, including right after a response is loaded, so users cannot exceed it.

The target values panel overrides setEnabled and currently enables its level label and _addBtn purely from the toEnable flag. It ignores how many rows _targetValues already has compared with MAX_VALUES. So whenever the details panel is enabled, Add becomes clickable even though the table is full. I make the button's enabled state also require the row count to be below MAX_VALUES. Checking only in the add handler would leave a button that looks usable but does nothing.

Ordering matters too. In the details update for a selected response, enableDetailsPanel(true) runs before resetTargetValues fills the table, so a row check at that moment would see the old or empty table. I move the enable call after the reset so the count reflects the loaded response. Other places that add or remove rows probably need a look to keep the button in sync. A test should load a response with exactly MAX_VALUES targets and assert that Add is disabled, then load one with fewer and assert that it is enabled.